Section classes wire their event handlers through a general-purpose factory. Across the codebase that factory goes by several inconsistent names: newEventHandler, createEventHandler, createAndDispatchEvent. The mutual friend list section still creates its container, pagination and diffing handlers this way. We want every section, including this one, to build its handlers through one section-specific entry point, so the pattern reads the same everywhere. The event ids and args passed must stay as they are, and each id must still match a branch in dispatchEvent.

In MutualFriendListContentSection, five handlers come from EventHandlerFactory.newEventHandler, each passing the context, an integer id and an args array holding that context. They are the component container's eventHandler (1935729872), the paginated section's dataEventHandler (537568717), and the diffing section's renderHandler, modelCompareHandler and diffCompareHandler (1463818325, 947264300, 851046848). The comment above the first one warns that the id must match a dispatchEvent branch, or dispatch returns null.

The sibling sections are moving to SectionEvents.newEventHandler. FriendListContentSection is nearly a twin of this class. PhotosFeedDataFetchSection and GroupsMemberBadgeInfoSection currently use differently named factory calls, and they move to it as well. I only swap the factory call here. Ids, args and their order stay the same, so dispatch routing is not touched. The swap only works if SectionEvents.newEventHandler accepts the context type this class passes in. PhotosFeedDataFetchSection and TopUnitsSection are switching to SectionContext, so I still need to check this class's context type and its imports, and that SectionEvents resolves from this package. I'll probably confirm that no other EventHandlerFactory call remains in the file.

A test should show that a handler from each of the five sites dispatches to the expected branch. At minimum, I'll check that the render and compare handlers on the DiffingSection and the paginated dataEventHandler carry the same ids as before, and that the container's handler gets the context back as args[0].